In the Cricket data upload wizard, whatever the user types into the time delay field has no effect. The delay between points always stays at its initial value of 1. The value the user enters should be used when they press Upload Data, so uploads happen at the pacing they asked for.

Right now the point count handler parses jtfPointCount and stores it in dataPointCount. Nothing ever reads jtfTimeDelay, so delayBetweenPoints keeps its initial value of 1 and the field does nothing. I could parse the delay in the same handler as the point count. But that handler runs only when that field fires, and a user who edits only the delay would still get the old value. Reading the field in jbDataUploadActionPerformed, before anything else in that method, picks up whatever is in the box at the moment of upload. The comment that says the delay is never read back also has to change so it matches the new behaviour.

Edge cases: Integer.parseInt throws on an empty or non-numeric entry. Whether a verifier on the delay field guards against that needs a look, just as the point count comment notes for its field. Negative or zero delays probably need checking wherever delayBetweenPoints is consumed. A test should type a delay, press Upload Data, and check that delayBetweenPoints holds the typed value rather than 1. It should also check that typing a delay without touching the point count still takes effect.